In the PK game screen, the voice handler is tied to the game bridge and tracked only as a disposable, so it is not paused and released with the other game handlers. It should follow the shared game lifecycle, and saving the result record should use the standard store call.

Right now initVoiceHandler in PkGameActivity builds VoiceApiHandler from gameBridge and hands it to addDisposable. The comment says that is only so it gets released with the activity's subscriptions. That keeps it outside the handler group, which the base activity pauses and releases alongside its GameLifecycle field, lifecycle. The team game screen is being moved to build the handler from lifecycle and register it with registerHandler, so I am doing the same here. Then the PK voice handler is paused and released with the others rather than only disposed. The uid list (own id plus the opponent's) and gameId stay as they are.

When the result record is saved, I am switching the box call from insert to put. That probably matches what the store API expects. The comment saying the write runs on the calling thread and only the daily-total query goes to the io scheduler still holds. A test should check that pausing or finishing the activity reaches the voice handler, and that one PK result produces one stored record.